Checkpoint archive code carries small readability warts: the checkpoint XML writer computes a type variable but still writes `e.getKey()` in one place, and the route loader wraps the parsed message in a cast it does not need. The code should behave exactly as before while reading more cleanly and raising fewer compiler or IDE warnings.

In `DcpArchive`, the loop that writes the `<File .../>` entries already pulls `type` and `time` out of each map entry. The Type attribute still uses `e.getKey()`, though, while the Name lookup uses `type`. The output is identical because both are the same string. Using `type` in both places makes it plain that the attribute and the `getCheckpointXmlValue` lookup come from the same value. The route loading passes `protoParser.parse(bis, PhysDbProto.RouteMessage.getDefaultInstance())` through an explicit `(PhysDbProto.RouteMessage)` cast. That cast is probably redundant if `parse` is generic over the default instance's type. I still need to confirm the signature before dropping it, or the code will not compile.

Argument evaluation order stays the same, so the message is still parsed from `bis` before `loadRoute` receives the stream, and the existing comment still holds. The matching `(String)` cast in the EDIF parser's `cells.get(...)` call is the same kind of cleanup and needs nothing more here. No behaviour changes. Existing checkpoint round-trip tests are probably enough as a check, and they should confirm that the XML text and the loaded routes come out unchanged.